In the bind methods of e0 (D, p, y, a0 and b), the position argument is called `i`. That name gives no hint of its meaning next to `value` and `blob`, so the methods are harder to read and check. The parameter should say that it is the binding index, and behaviour must stay exactly the same.

Each bind method takes an `i` and uses it to write a type code into `bindingTypes`. The codes are 5 for a blob, 3 for a double, 2 for a long, 1 for null and 4 for a string. The same `i` also stores the value in the matching array: `blobBindings`, `doubleBindings`, `longBindings` or `stringBindings`. The comment in D says these codes must stay in step with the dispatch in t(). Someone reading that against a parameter named `i` can easily take it for a loop counter and not a binding slot. I'm renaming the parameter to `index` in all five methods. I'm not touching the type codes or the arrays, so the coupling with t() stays as it is.

This is a name-only change. Java parameter names are not part of the override signature, so callers through the interfaces are unaffected. Kotlin callers cannot use named arguments against these Java methods, so there is nothing to search for. There is no new behaviour to test. The existing binding tests, if any, should still pass and show that each type code lands at the right index.